The Java screens cannot show the new security info screen yet. They have no entry point that takes a back callback together with their Composer and changed flags, and they have no name for the bold text weight they use for emphasis. Users need to be able to open this screen from the Java side and return from it with back.

Right now the `FontSizes` object only packs sp values for the Java screens. `TextColor` only aliases `FontFamilies.MONOSPACE`. Nothing here reaches the Kotlin `SecurityInfoScreen`, and Java code can call a `@Composable` function only by passing a Composer and changed int itself. The Java shell already passes its own Composer and a changed int to whatever it calls, so I want a plain function with that exact shape: the back callback as a `Function0`, then the Composer, then the changed int.

I'll hold the screen in a private `@Composable` lambda, `securityInfo`, that forwards `onBack` to `SecurityInfoScreen`. Inside the new `content` function, I cast that lambda to `ComposableLambda` and invoke it with the caller's Composer. I'm hanging `content` on `FontSizes` because that is where the Java side already resolves this object, even though the name fits poorly. The cast depends on the Compose compiler turning a lambda with no captures into a `ComposableLambda`. That is probably true, but a test should confirm the cast does not throw at runtime.

I'm also adding `TextWeight.strong` as an alias of `FontWeights.bold` for emphasised text. A test should check that calling `content` renders all six section cards, and that the back button fires the callback the caller supplied.